The call-result handler on the consign home screen still uses the old payment-settings store and the view model's old property names. Other call handlers have moved to the consign preferences and the current biz, pending-request and calling-state fields. So this handler is probably out of step: it may not build, or it may write the offline-payment flag somewhere nobody reads it. It should behave like its sibling handlers: record the biz offline-payment choice, pick notice tab or dispatching, clear the calling state on errors, and retry after debt collection.

On success, ExecuteCallApiResult checks viewModel.isBizEnabled. If it is set, it writes whether the selected payment is offline through BizPaymentSettings, and a null payment counts as not offline. It then sends the user to the home notice tab when viewModel.hasPendingRequest is set, and to dispatching otherwise. On failure and on a gateway exception it clears isLoading in the state flow with a compareAndSet loop. A 4020 code calls userApi.collectDebts with a lambda passed inside the parentheses that resends the same request. ExecuteMultiCallApiResult now writes bizChecked from ondemandCount, and ExecuteCallCallbacks reads model.biz, writes ConsignPrefs.isBizUsedOfflinePaymentMethod and clears isCalling. Left alone, this handler would read a flag that nothing sets any more and store the offline choice in a place that is probably stale.

I want this handler to mirror ExecuteCallCallbacks rather than invent its own names. It reads viewModel.biz, assigns the ConsignPrefs property directly, branches on viewModel.bizChecked and clears isCalling in both error paths. I keep the compareAndSet loop as it is instead of moving to update. That keeps the change focused on the rename, and the loop has the same effect. I pass onSuccess to collectDebts by name, as the sibling does, so the retry lambda cannot land in the wrong parameter if collectDebts takes more than one.

The edge cases to keep are these. A null selected payment still stores false. The flag is only written when biz is on. The captured request is the one resent after debt collection. Tests should check these points: the stored offline flag for offline, online and null payments with biz on, and no write with biz off. Success should go to the notice tab when bizChecked is true and to dispatching with the response when it is false. isCalling should be false after both failure and a gateway exception. A 4020 error should call collectDebts and then callRequest with the same request, and any other code should post handleCallApiBadRequest.